On the tablet discussions screen, refreshing the thread list and the post view loads the wrong data. The section id is passed where the courses URL belongs, and the course id where the section id belongs. The privacy and posting flags are always forced to true, so private courses and courses with posting turned off are not handled correctly. The fragment also still uses the old shared-state names, while the rest of the tablet courses code now uses the new ones. Refreshes should use the shared courses URL and the current section, and should respect the course's privacy and posting settings. Replies and new threads must keep working.

Both refresh paths in this fragment call `frag.loadThread(sectionId, course.getId(), true, true)`. That argument order does not match the other callers. `TabletPostDiscussionTask` calls `loadThread` with a base URL, then a section id, then the privacy flag. The pager adapter hands each page the same three values: `baseUrl`, `isPrivate` and `sectionID`. So today the section id reaches the page as its URL, and the course id reaches it as its section. The thread-list refresh has a second problem: it asks the page for a single thread when it should reload the discussions list.

Around this fragment, the other tablet classes are moving to shared values. They use `TabletCoursesScreen.coursesUrl` in place of `baseUrl` and `TabletCoursesScreen.isPrivate` in place of a per-fragment copy. They read the section from this fragment's `sectionId` field instead of `section.getId()`. `AppState.requestData` becomes `AppState.pendingPost`. `TabletCoursesFragment` now calls `showThread()` instead of `showDiscussion()`.

My plan has three parts. The thread-list refresh will call `loadDiscussions` with `coursesUrl` and `sectionId`. The post refresh will call `loadThread` with `coursesUrl`, `sectionId`, `isPrivate` and `!postingDisabled`, so both flags come from real state instead of a fixed true. I am not keeping a second copy of the URL and privacy flag in this fragment, because that copy would drift from what the pager adapter gives each page.

I also want a package-private entry point that reloads the thread list by delegating to `showThread()`. Collaborators in the package then have one way to ask for a refresh. Which callers should switch to it still needs a look.

The reply and new-thread builders keep their behaviour and only switch to `pendingPost`. A reply still needs both a current course and a current thread. The reply title still reads `AppState.currentPost.getDate()`, so a post must already be selected. A new thread sends `threadId` only when a thread is current.

Tests should check four things. A discussions refresh requests `coursesUrl` with the current section. A post refresh passes `isPrivate` and the inverse of `postingDisabled`. A reply fills `pendingPost` with the title, body, `threadId` and `messageId`. A new thread leaves out `threadId` when no thread is current.